In EcpmDeduplicator, the local variable holding the ad network's rit id while building the dedup key has a confusing numbered name. Rename it to a clear, descriptive name so the key-building logic reads easily, and keep the deduplication behaviour exactly as it is.

Right now, when the best candidate has a non-empty request id, the code fetches best.getAdNetworkRitId() into a local called rawRitId1. If that value is non-empty, it is prepended to the request id, and the combined string is what gets checked against seen. The name rawRitId1 suggests there is a second, non-raw version or some numbering, and neither exists. It reads as noise. Calling it ritId matches the getter and says what the value is.

This is a pure rename inside one block. The TextUtils.isEmpty check, the checkEnabled call, the order of concatenation (rit id first, then request id) and the seen lookup all stay the same. Inlining the getter call twice is an alternative, but a named local avoids calling it twice. No other code should need to change.